The response handlers in AttractInvestmentViewModel (onInvestmentList, onDeleteResponse, onSeqResponse) all name their parameter `t`, which says nothing about what it holds. This makes the success and failure branches harder to read, most of all in onInvestmentList, where `t.data` feeds both the investments snapshot and the rows. The parameters should have descriptive names so a reader sees at once that they are server responses. The behaviour has to stay exactly as it is. This fits the same naming cleanup going on in other view models.

Each of the three handlers takes a single parameter named `t`. onInvestmentList receives a ResponseInvestmentDTO. On success it copies `t.data` into `investments`, builds InquiryInvestment rows with viewType 1 plus a header row, and calls showList. On failure it shows `t.returnMsg`. onDeleteResponse and onSeqResponse take a BaseResponse. On success the first calls loadInvestments and the second calls finishWithSuccess, and on failure both show `returnMsg`. The name `t` is probably just the generic lambda-style default. It hides that the value is a server response, and in onInvestmentList it is read in several places.

I'm renaming the parameter to `response` in all three handlers so the naming is consistent. I don't want type-specific names like `investmentResponse` here, because two of the handlers share BaseResponse and each method name already says which call the response belongs to. I'm also not turning the handlers into inline lambdas in subscribe: the existing `{ onInvestmentList(it) }` style keeps them testable and readable, and those call sites don't need to change because `it` is passed positionally. The existing comments stay, including the ones on row order and on a failed response leaving the list and snapshot untouched.

Nothing here can change behaviour. These are private functions with positional call sites only, so no named-argument caller can break. I still need to make sure every use of `t` inside each body gets renamed, because a missed one would fail to compile rather than misbehave quietly. A test is optional, but it should pin down that a successful list response updates `investments` and calls showList, and that a failure calls showMessage with returnMsg and leaves the earlier state alone.